The screen painting and update methods are named after raw state numbers and screen-kind codes, such as paintState18, paintState26, paintKindMinus1 and updateState39. That hides which screen each one draws or drives. They should be named for what they show, so the dispatch code reads clearly and is easier to maintain.

Right now ScreenPainter has paintState18, paintState26 and paintState39. From the code and comments, these are the title/menu screen, the placeholder play scene, and the Paused overlay over that scene. paintState18 and paintState39 call Screens.paintKindMinus1, which draws the background, the labels, the visible lines from scrollTop and a list's highlight bar. That is the generic text renderer. Numeric suffixes like these force every reader to cross-reference Renderer.state values. So I'll rename them by role: paintMenu, paintPlay, paintPaused, and paintText for the shared text painter. This is a pure rename with no change in behaviour.

The rename can't stop at this file. The TextMenu dispatch, which still switches on the raw state numbers, and the Screens helpers all call these methods and must be updated together. I'll rename the matching update methods and the other Screens painters in the same pass so the naming stays consistent. A successful compile, plus the same screens appearing in each state as before, is the check.